The lite deliver-goods screen, LiteDeliverGoodsActivity, no longer fits the rest of the consignor app. It still relies on the account helper, on a short utility class named `s` whose purpose is unclear, on listener classes in an old lite-specific package, and on presenter and helper method names that the shared goods presenter and its sibling screens no longer use. It should work against the same shared user, menu-policy, utility and listener infrastructure as the other find-car screens. Pricing, address, dispatcher, vehicle-limit and invoice-popup behaviour must stay as they are today.

Today the activity pulls the consignor name and phone from `AccountHelper.INSTANCE`. It reads the freight, salesman and belong-area permissions from `MenuPolicyRouter.INSTANCE`. It formats dates, money, toasts and logs through a class `s` imported from `d.w`, whose name says nothing about what it does. It also keeps a `CommonUtil` field. Its popup and dialog listeners (`NoInvoiceClickListener`, `SpecialInvoiceClickListener`, `InvoiceSubmitClickListener`, `InvoiceDismissClickListener`, `dispatcherSelectListener`, `vehicleLimitSelectListener`) come from a `core.consignor...deliver.lite` package. The other deliver screens, such as CarSearchAuditActivity, ChangeFindCarActivity and EditFindCarLiteDeliverActivity, are moving to `app.storage.AppUtils`, `UserPrefs`, `GoodsView` and the greenrobot EventBus. They also call the presenter's `loadDispatchers`. This screen is the one left behind, and it cannot stay on names the shared code is dropping.

I will reach account data through `UserPrefs.InstanceHolder.instance`, and menu policy through `MenuPolicyRouter.InstanceHolder.instance`. Every `s` call maps to an `AppUtils` call: `formatCurrentDate` for the default deadline and earliest-time fields, `formatMoney` for the derived unit price, `showToast` for the distance error and the empty-customer case, and `log` in the catch blocks. The `CommonUtil` field becomes an `AppUtils` field. I could wrap the old calls behind a local adapter instead. That would only keep two naming schemes alive, and the sibling screens already use the shared classes directly.

Several calls are renamed. On the presenter, `saveDeliverSourcePath` and `saveDestinationSourcePath` become `saveDeliverAddress` and `saveDestinationAddress`, and `queryCustomerInfo` becomes `loadDispatchers`. On the helper, `applyDeliverPath`, `applyDeliverDetail` and `applyDestinationPath` become `copyToDeliver`, `copyToPlace` and `copyToDestination`. The address picker opens `SelectDressXuanActivity` through `MyApplication.startActivityWithExtras`. `createPresenter` and `createView` should return `GoodsPresenter` and `GoodsView`, though the cast in the dispatcher lookup stays. The listeners are replaced by the versions in `app.deliver.findcar.listener`. The belong-area yes/no listeners go on the two popup rows, the dialog click listener on the submit text, and the dismiss listener on the empty area.

The shared listeners probably expect the same fields the sibling activities expose. So I am adding `mDeadlineTimeDialog`, `mBelongAreaDialog` and `mIsSalesman`, matching the names in ChangeFindCarActivity and EditFindCarLiteDeliverActivity. How each listener uses these fields still needs a look, because nothing in this activity assigns them yet.

The main risk is the total price. The old call was `calculateTotalPrice(price, weight)`. The new `multiplyPrices` takes weight first in this screen, while CarSearchAuditActivity passes price first. If it is a plain product, the order does not matter. I still need to confirm that it treats empty or "0" strings the way the old method did, since price and weight start empty. The unit-price path keeps its `BigDecimal` division with `ROUND_CEILING` at two decimals, and only the formatting call changes. The `isUpdating` flag around `inputv_zong_two` must still stop the total-price listener from recomputing the unit price. The invoice popup rows now bind listeners named for belong-area. I need to check that they still toggle `iv_bukai` and `iv_kai` and do not change `goodsInfo.belongarea` by mistake.

A test should pin down a few things. The default deadline and earliest-time fields show the current time in "yyyy-MM-dd HH:mm:ss". Entering price and weight gives the same total as before, including when either is empty. Entering a total with a non-zero weight yields the same rounded, money-formatted unit price. The name and phone prefill from the user preferences. A missing customer number shows the toast and makes no dispatcher request.